The status viewer test confirms that the image page's thumbnail view is visible, but it never checks that Glide actually put a picture into it. A broken image load would still pass. The test should prove that the shown status image really gets drawn.

Right now the StatusViewerTest case opens an image status and looks up the shown page. It asserts that R.id.thumbnail is VISIBLE and the caption is GONE, then idles for three seconds. Visibility only says the layout picked the image branch. It says nothing about whether Glide loaded the content:// document into the view. Glide decodes off the main thread, so the drawable shows up some time later.

I'll keep the thumbnail as an ImageView and wait with StandIns.idleUntil until getDrawable() is non-null, then assert it with assertNotNull. A fixed sleep would be flaky, so I'm not using one. idleUntil is also changing to advance the main looper clock with idleFor in 10 ms steps instead of plain idle(). That should let delayed main-thread posts run, probably including Glide's. The loop stops after 300 tries, so a load that never happens shows up at the assertion. The test needs an ImageView import here. If assertNotNull isn't already statically imported in this file, that import is needed too. The list test gets the same drawable check on its first image-grid thumbnail.